The remote method hashes in the MeasureLength stub no longer match what the server side expects, so its calls cannot be dispatched to the right remote method. createEmbeddedObject, createFeature and measurementType must carry hashes that agree with the current server skeletons, kept consistent with the other stubs.

Each stub method in MeasureLength_impl_Stub passes a long literal to ref.invoke, and the server uses it to pick which method to run. The hashes for createEmbeddedObject, createFeature and measurementType are the old values, so they probably no longer match what the server computes. The same mismatch shows up across the other stubs: MeasureFaces, SingleMeasure, SketchLinearDimensionBuilder, TaggedObject and others. So this is one hash refresh on both ends, not a fix to a single class. Regenerating the stub structure would be heavier than needed, since only the literals are out of date.

I have to keep the shared values consistent. createFeature in MeasureLength and MeasureFaces keeps one identical hash, as the comments in both classes require. measurementType must match in MeasureLength, MeasureFaces and SingleMeasure. MeasureLength's createEmbeddedObject takes no arguments, so its value differs from the one-argument version in MeasureFaces. A test should call each stub method against the current server and check that it dispatches correctly. It should also check that matching signatures across the stubs share the same hash.